The generated binding classes call ViewDataBinding with argument orders and a static helper name (`a`) that don't match the library's real API. They should construct and bind the way the real ViewDataBinding expects, so the bindings compile and inflate correctly across the project.

Right now ProfileSelectBinding's constructor calls super(_root, 0, _bindingComponent), and its deprecated bind(view, component) calls a static ViewDataBinding.a(view, layoutId, component). The data binding base class takes the binding component first, then the root view, then the count of observed local fields. Its static helper is bind(component, view, layoutId). These calls match neither the order nor the name. So I reorder the constructor call to super(_bindingComponent, _root, 0) and switch the helper to ViewDataBinding.bind(component, view, 2131558626), keeping the layout id as it is.

The same mismatch shows up in every binding class: MainTabBinding, DialogBinding2, GuideListBinding, ChatGuideBinding and more. Each one gets the same two edits. Where a class passes a non-zero field count, such as 1 or 4, that number has to stay in the third position, not be reset to 0. Any remaining binding classes still need a look for the old `a` call. A compile of the module plus a simple inflate-and-bind check on one layout should confirm that the root view and the fields come through.